Two problems in the travel database manager need fixing. When opening the member database fails, the cleanup path still ends a transaction on a handle that may be null or was never put in a transaction. That raises a second error and hides the first. Also, refreshing the city table is not atomic. If inserting the new cities fails, the table can be left empty while the old version is still recorded, or a new version can be written anyway. A failed city refresh should leave the previous data and version untouched.

In the two member-database methods, the finally block calls memberDb.endTransaction() and then memberDb.close() unconditionally. If the open call throws, memberDb is either null or a closed handle, and in either case beginTransaction was never reached. The finally block then throws a fresh exception that masks the real failure. I'll wrap both calls in a check that memberDb is non-null and open. That is the simplest guard, and it matches the situation that actually goes wrong. I'm not restructuring the methods around try-with-resources, because the existing pattern opens the handle inside the try. I'll also correct the nearby comment so it describes the new behavior.

In the city update, the delete on CITY_TABLE runs on its own, and then insertCities and setTableVersion each act separately. A failure partway through leaves the table inconsistent with its recorded version. insertCities reuses the writable dataDb handle and probably opens its own transaction. SQLite on Android nests transactions, so if I wrap the delete, the inserts and the version update in an outer transaction on dataDb, one failed inner step rolls back everything. I need to check that insertCities really uses the same handle and does not close it. I also need to check that setTableVersion writes through dataDb and does not open another connection, because otherwise it would sit outside the transaction. I'll call setTransactionSuccessful only after all three steps, and put endTransaction in an inner finally before close.

Tests should check two things. First, a failed member-database open surfaces the original exception rather than one from endTransaction. Second, an insert that throws midway leaves the old city rows and the old table version in place.